A user who has access to both system 0 and system 7 (or several matching records) breaks the single-user lookup: it fails because more than one row comes back, when it should return the earliest-created record. The listing of all users should also return their records in a stable, predictable order, not depending on how the database resolves ties.

The per-user lookup runs an HQL query on TusuariosSistemas filtered by idusuario and by idsistema 0 or 7, ordered by fechaCreacion, and then calls uniqueResult. When a user has rows for both systems, or more than one row for the same system, uniqueResult throws because the result is not unique. The query is already ordered by creation date, so capping it with setMaxResults(1) before uniqueResult gives the oldest matching row, and the exception cannot happen. I choose this over changing to list() and taking the first element because it is the smallest edit and keeps the cast and the commit flow as they are. When there are no rows, uniqueResult still returns null.

The query for all users orders by idusuario and then fechaCreacion. Adding idsistema between them groups each user's rows by system before date, so the order stays stable across system 0 and system 7. How the loop that follows reads rs probably relies on this order and still needs a look. A test should cover a user with rows in both systems and check that the lookup returns the earliest one and does not throw.